The recommend setting screen reaches shared preferences and the switch widget's state callbacks through short, unclear names (c0_2.e(), x, d, SwitchView.b_2 with a and b). That makes the screen hard to read and hard to check. Other modules are moving to the libraries' readable API, so this screen should follow. It should call the preference utility and the switch listener by their real names. Behaviour must not change: the switch shows the stored "recommend_switch" value, defaulting to off, and toggling it saves the new state.

Today the activity holds a preference handle from c0_2.e(). In initListeners it registers a SwitchView.b_2 whose a callback sets the switch open and stores true under "recommend_switch" via x. The b callback sets it closed and stores false. initView reads the same key through d, with false as the default, and passes the result to setOpened. The logic is correct, but nothing in those names says which call is the on-toggle and which is the off-toggle, or which preference call reads and which writes.

Nearby code is moving to the named forms. StatisticsReporter reads its privacy flag with SPUtils.getInstance().getBoolean. StockIndexSettingAdapter implements SwitchView.OnStateChangedListener with toggleToOn and toggleToOff. I'll do the same here: SPUtils.getInstance() for the handle, put for the writes and getBoolean for the read. I'm not adding a wrapper or a key constant. A one-for-one rename keeps behaviour identical and easy to compare with the old code. I'll keep the explicit setOpened call inside each callback, because the existing comment relies on the display and the stored value staying in step.

The mapping has to be exact. toggleToOn must store true and open the switch, and toggleToOff must store false. The key string must be identical in all three places, and the read default must stay false. A test should cover three things. A fresh install shows the switch off. Turning it on and recreating the activity shows it on. Turning it off again stores false. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.